The per-placement request settings are modelled by a type called `RequestParams`. This makes the code confusing next to the many things that really are request parameters, such as event params and input params. The type actually carries a full request configuration (host and related settings) that is copied and stored on a placement's config. It should carry a name that says so.

Placement and its builder should take and store this configuration under that name. The setters for the main, mobile, wifi and debug configurations, the per-index setter and the lookup by index should behave exactly as they do now.

Today `Placement` passes `RequestParams` objects around everywhere. `getParams(index)` switches on the index and pulls one from the config; index 0 maps to `getWifiConfig()`. The validity check then rejects a null result or one with an empty `getHost()`. `setParamsAt` makes a defensive copy through the copy constructor when the argument is non-null. `setParams`, `setDisplayParams`, `setNetworkParams` and `setUserParams` push the value into the main, mobile, wifi and debug config slots. When the argument is null they push an explicit `(RequestParams) null`, probably to pick a particular overload of the config setters.

The need is naming. The object is a configuration for requests, and the config setters already call their slots "Config". `RequestParams` reads like a bag of query parameters and collides in meaning with the `inputParams` and `params` used for event reporting in the same class. I am renaming the type to `RequestConfig` rather than renaming the methods. The public method names (`setParams`, `setNetworkParams` and the rest) are what callers already use, and changing them would ripple much further for little gain.

The risky spot is the null casts. `config.setMainConfig((RequestParams) null)` and its siblings exist to resolve overloads. They must become casts to the new type, or the call either fails to compile or silently binds to a different overload. I still need to check that every `set*Config` overload on the config class has been retyped consistently. The copy constructor used in `setParamsAt` must also exist under the new name with the same copying behaviour, so the stored value stays independent of the caller's instance. The no-arg constructor needs the same treatment.

Beyond this class, the builder holds `primaryParams` and `secondaryParams`. It constructs them empty, copies them when building and committing the placement, and hands them to `setNetworkParams` and `setParams`. All of that moves to the new type. The class definition itself and the config's getters and setters need the rename too.

The name `RequestConfig` is already taken elsewhere in the project. `MaterialRepository` calls `RequestConfig.Companion.getTopicsCacheTimeout()`, so that use has to move to `Preferences.Companion.getInstance().getTopicsCacheTimeout()`. Its `FileUtils` and `AccountManager` references also shift to `FileUtils3` and `AccountManager2`. Other remaining references to the old name still need a search.

For tests, I want to pin down that each public setter stores the value in the right slot: main, mobile, wifi and debug. Passing null should clear that slot. `setParamsAt` with a non-null value should store a distinct copy, not the same instance. The index check should still reject a missing configuration or one with an empty host.